The home screen's "continue watching" row needs to open an episode's stream when a card is tapped. The episode stream-loading holder cannot serve it yet because it only works from the details screen, so the row has no way to show the quality picker, the player chooser, casting or the error toasts. Once an episode's links load, the row should behave the way the details screen does. Dialogs, toasts and the player-choice setting should come from the home screen's own context and settings, so the feature works without the details screen being open.

Right now `EpisodeListHolder` keeps a `DetailsFragment.StreamLauncher.StreamClickCallback` as `owner`, and it reaches everything through `owner.launcher.fragment`. That covers the context for the `AlertDialog` titled `select_qualities`, the "NULL" toast shown when the link list is null, the "Error" toast in `onFailure`, and the `Dialog` used for the bottom player chooser. It also reads `getPlayerChoice()` from the fragment's `settingsManager`. Playback goes through the static `DetailsFragment.StreamLauncher.castStream` and `playStream`, both of which take the launcher. When `session` is non-null and `session.c()` is true, only the first link's `tag` is cast. Otherwise a player choice of 1 opens the chooser, and any other value plays the first link straight away.

All of this ties the holder to the details screen, but the new continue-watching row needs the same behaviour. The row's adapter already carries a `context`, a `settingsManager`, and the cast and play entry points on its per-row adapter. So I am changing `owner` to the row's item holder, `PagingController.AnimeEntryAdapter.AnimeEntryItemHolder`, and routing every access through `owner.adapter.controller`. Casting and playing will call `PagingController.AnimeEntryAdapter.castStream` and `playStream` with `owner.adapter`. The constructor signature changes to match.

The code suggests two other ways to do this. I could keep the `StreamClickCallback` type and build a launcher around the home row. Or I could pull out a small interface that both screens implement. The first would need a details fragment object that the home screen does not have. The second is cleaner in the abstract, but the sibling classes are already going the direct way: `AnimeEntryHolder` is being retyped to the same item holder, and `QualitySelectCallback` is moving to `holder.adapter.controller`. Following that pattern keeps these callbacks consistent, so I am retyping directly.

The behaviour itself should stay as it is. The null-list branch still only toasts, and `onFailure` still only toasts "Error". The cast and direct-play paths still read `items.get(0)`, so they rely on at least one link being present. I am not changing that guard here, only where the context and entry points come from. The cast check still uses the `session` passed in at construction. The `position`, `data` and `settings` values are passed on unchanged. `controller.context` is the `FragmentActivity` the row adapter was built with, so it should be a valid context for both `AlertDialog` and `Dialog`.

Other code has to move along with this. Every place that constructs `EpisodeListHolder` must now pass the row's item holder, and any details-screen caller needs a look to see whether it still uses this class or another holder. The listeners wired inside the player-chooser dialog, and the quality-dialog listener fed `cs`, probably reach `owner.launcher` too. Those need checking and updating so that nothing still references the details fragment. The matching static `castStream` and `playStream` methods must exist on the row adapter with the argument order used here.

A test should build the holder with a row item holder whose controller has a known context and settings, then check each path. A null list shows the "NULL" toast and builds no dialog. A non-null list with `isNull` set opens the quality dialog on the controller's context. A connected cast session sends the first link's tag to the row adapter's `castStream`. A player choice of 1 opens the bottom chooser. Any other choice calls `playStream` with the first tag and the given position. Finally, `onFailure` shows "Error" on the controller's context.